The shared action bar in CommonActionBar looks up its left and right containers, title and background by view ids that the action bar layout no longer uses. The bar's pieces are not found, so screens get no usable back button, title or actions. It should bind to the layout's current ids.

In initViews, CommonActionBar resolves leftContainer, rightContainer, titleView and backgroundContainer through findActionBarViewById, using R.id.layoutLeftContainer, R.id.layoutRightContainer, R.id.txtTitle and R.id.rlLayoutContainer. The inflated layout probably names those views ab_left_container, ab_right_container, ab_middle_title and ab_backgroud. The lookups therefore come back null or miss the real views. Then initLeftButton and initRightTextView, and later the hiding of the containers, act on nothing useful. The fix is to point the four lookups at the layout's ids. I keep the misspelling ab_backgroud as the layout spells it. Renaming the ids in the layout instead would mean touching every other place that refers to them, so I match the layout.

The casts to LinearLayout, TextView and RelativeLayout still need a check against the view types in that layout. I should also search for any other code that uses the old ids. The screen tests reach activities such as OrderDetailEmployeeTaskActivity and MainActivity, and they probably rely on this bar inflating without a crash. A test should pin down that each of the four fields resolves to a non-null view of the expected type, and that a title that is set shows on screen.